The runnable that shows the track-info dialog without fetched details still resets activity state through helper calls with unclear names (such as access$4900) and writes fields under older names like trackSummary and trackUrl. It should reset the pending task, pending item and scroll position, and fill the same track-info fields that the track-info listener now fills.

At the moment the runnable removes dialog 3 and calls three helpers on Audio623168: access$4900, access$5100 and access$4700. Their names are unclear, so nobody reading the runnable can tell what they reset. It then sets trackTitle, trackArtist, trackAlbum, trackSummary, trackUrl and trackDescription, sets trackInfoAvailable, and shows dialog 2. The activity's track-info state is being named consistently now. Audio623168TrackInfoListener already nulls trackInfoTask, resets trackInfoScrollY to 0, and writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription before setting showingTrackInfo, and nulls trackInfoItem after it. This runnable has to use those same fields, or the two ways of opening dialog 2 will write different state.

I'll replace each opaque helper call with the direct assignment it stands for: null the task and the item, and zero the scroll. I'll map the old fields onto the new ones. The summary slot becomes trackInfoYear and the URL slot becomes trackInfoShoutcast. Behaviour stays the same: the title and description come from item, and the artist, album, year and Shoutcast fields are blanked. The field that dialog 2 reads, showingTrackInfo, is still set last, just before showDialog(2). I still need to check that Audio623168 declares these fields with access the runnable can use, and that nothing else reads trackInfoAvailable.

A test should run the runnable and then check these things: dialog 3 is removed, the task and item are null, and the scroll is 0. The title and description should equal the item's values, and the other fields should be empty strings. showingTrackInfo should be true, and dialog 2 should be requested.